The settings dialog test imports the sales-sources dashboard with every widget, including ones bound to MySQL, OData, SSRS and SSAS sources that the test does not set up. Only the file and PostgreSQL widgets should be imported, so the test exercises just the sources it prepares.

Right now the test reads the raw bytes of the sales-sources.xml resource and passes them straight to importDashboard. It creates the PostgreSQL sales table, then opens the first stored dashboard through the selector view. Every widget in the XML comes along, and that includes widgets whose DataSourceId is mysql, odata, ssrs or ssas. The test never provides anything for those sources, so they are probably noise at best, and at worst they could make the dashboard misbehave when it loads.

The smallest fix is to filter the XML text inside the test, rather than edit the shared fixture that other tests may rely on. I plan to decode the bytes as UTF-8 and remove each Widget element whose DataSourceId is one of those four, then re-encode. The regex needs DOTALL. The tempered dot, which never crosses a closing </Widget>, stops a match from spanning into the next widget. That filtering keeps the file and PostgreSQL widgets intact, and I'll update the comment to say so.